Every screen that attaches photos (house publishing, used goods, takeaway reviews, one-shopping comments, forum posts and replies) reaches shared image helpers under different names. There are several spellings for reading a photo's EXIF rotation, file deletion lives in a second bitmap helper class, and selection-cache clearing uses inconsistent field names. The screens should all use one consistent set of helpers, so that camera photos keep rotating correctly and their temp files still get removed.

In this activity, the camera result branch decodes `cameraFile` to a bitmap sized to twice the grid cell. It reads the rotation with `BitmapUtils.readDegree`, applies a `Matrix` rotation when the degree is above zero, saves the result, and then deletes the temp file through `BitmapUtils2.deleteFile`. `selectPhoto` clears `ImageSelectionCache.SelectedImagePaths` and `SelectedImages` before it launches `SelPicDictionaryActivity`. The sibling activities do the same job but call `readPictureDegree`, `readRotationDegrees`, `getRotationDegrees` or `getRotateDegree`. The inconsistency sits at the call sites, not in the feature.

I'm moving every caller to one name, `BitmapUtils.readRotation`, and to `FileUtils.deleteFile`, and I'm dropping the `BitmapUtils2` import. This is better than keeping aliases in `BitmapUtils`, because aliases would leave every variant alive. It is also better than leaving deletion in the bitmap helper, because deleting a file has nothing to do with bitmaps. The selection-cache reference becomes `SelectedImages`. In `selectPhoto` that leaves two identical `clear()` calls in a row. Clearing twice is harmless, but it is redundant, and it should be collapsed to one call when this area is touched next.

This only holds up if `readRotation` returns 0 when there is no EXIF data or the file can't be read, so the `degree > 0` guard still skips rotation. `FileUtils.deleteFile` should tolerate a missing file. The other activities need the same edits, and `ForumPublishPostActivity` also has its decode call renamed. A test should check that a 90/180/270-tagged JPEG reports that angle, that an untagged one reports 0, and that the camera temp file is gone after the photo is saved.